In the warehouse stock list, when loading the next page fails, the page counter still points at the page that failed. Pulling up to retry then asks for the page after it, and a page of stock is silently skipped. A failed load-more should retry the same page.

Right now the failure callback for a list load shows the message, and showError passes the error up to super. Both then call finishLoadMore(false) and finishRefresh(false) and stop there. pageIndex is probably incremented before the load-more request goes out, and nothing rolls it back on failure. So the next attempt requests pageIndex + 1, and the page that failed never gets loaded. The existing comment says the view doesn't know whether the failed request was a refresh or a load-more, so I can't key the rollback off the request type.

What I can rely on is that only a load-more moves pageIndex past 1. A refresh probably resets it to 1 first, and I should check that. So in both failure paths, decrementing when pageIndex > 1 undoes exactly the load-more increment, and a failed refresh leaves pageIndex alone. I'd rather do this than thread a request-type flag through the presenter. A test should check that a failed load-more of page 2 and a retry request page 2 again, and that a failed refresh keeps pageIndex at 1.